The body factories use names that contradict what the curves do. The curve passed to the `Body.Builder` constructor is called `anglePositionCurve`. The builder field named `xCurve` holds a per-body rotation. Anyone reading `TemperatureDialFactory` or its siblings gets position and rotation mixed up. The curves should be named for their real roles, and the rendered behaviour should stay exactly as it is.

Today `TemperatureDialFactory` builds a `LinearCurve` with a length of -50 and passes it to the `Body.Builder` constructor as `anglePositionCurve`. It then wraps `ValueConstants.ZERO` in a `ConstantCurve`, calls it `xCurve`, and assigns it to `bodyBuilder.xCurve`. The sibling factories show what that slot really is. `ArcDialFactory` feeds it a curve that starts at -20 or 20 so "each body goes either one way or the mirror way", and `ProgressRingFactory` uses a turn size. So the field is a rotation, and the constructor argument is the horizontal position. I'll rename the builder field to `angleCurve`, which probably means a matching change inside `Body`. Here the constructor curve becomes `xCurve` and the zero constant becomes `rotation`.

I could rename only the local variables, but that leaves the misleading field name in every caller. I also don't want to swap which slot drives what, because that would change behaviour. This should be a pure rename: every curve object keeps reaching the same slot. Every `BodyPool` subclass has to switch at once, or the build breaks, and the compiler will point out any I miss. A test should build a body from each factory and check that its position and rotation over time match the values from before the rename.